Tapping an "EXAM_PREP_NEW" notification opens the dashboard with the wrong ID, the hourly quiz ID, so users do not land on the new exam-prep item the notification was about. Also, the "SDKBelmevik" notification channel's sound is tagged as an alarm, so it may follow the alarm volume and behave like an alarm. It should play as an ordinary notification sound.

In the EXAM_PREP_NEW branch, the intent to BelmevikDashboard sets "tag" to the category. It then fills "EXAM_PREP_NEW_EXAM_ID" from notificationModel.getHourlyQuiz_id(). That looks like a copy-paste slip from the hourly quiz branch. For an exam-prep payload that field is probably empty or unrelated, so the dashboard gets no usable exam ID. The model has getExamPrep_id(), which is the correct source. I'll switch to it and keep the extra key name unchanged, since the dashboard reads that key. I should confirm the payload parsing actually fills examPrep_id for this category, because otherwise the fix only moves the null.

The channel sound issue shows up in two places that each build the "SDKBelmevik" channel. Both use AudioAttributes.USAGE_ALARM, and both should use USAGE_NOTIFICATION so the sound follows notification volume and Do Not Disturb rules. I need to change both, or the channel's settings will depend on which path creates it first. One catch is that Android fixes a channel's sound and attributes once it is created. Devices that already have "SDKBelmevik" will keep the alarm usage until the channel is deleted or the app is reinstalled. Renaming the channel would avoid that, but it leaves the old channel visible in settings, so for now I keep the ID. A test should check that the exam-prep intent carries getExamPrep_id(), and that a freshly created channel reports notification usage.